The test for the music detail screen reaches the "speaker plays its SD card" state by forcing the simulated speaker's mode directly. A real user never does that. This means the test does not show that a user can get to now-playing through the app. The test should reach that state the way a user would, by picking a song from the speaker's SD card in the music tab, and then check the same detail behaviour.

Today `drivesTheSpeakersMusic` loads two files onto the SimulatedSpeaker, connects, and switches to the BT mate screen. It then calls `speaker.setMode((byte) 1)` to put the speaker into SD playback, waits, opens the music "more" menu and checks the detail activity. That shortcut skips the whole UI path. If the music tab or file browser were broken, the test would still pass. The test should depend on what a user does, not on simulator internals.

I am replacing the mode call with taps. The first taps "音乐" in `bar_btmate_main` and lays out again. The next taps "SD" in `file_browse_contain`, runs the host for 1000 ms so the file list arrives, and lays out again. The last taps "a.mp3" and asserts that the tap hit something, so a missing entry fails the test right there instead of further on. The run after that and the rest of the test stay as they are. I am also updating the doc comment to describe the new route.